Our binding classes use different names for the same click-callback helper. Some use BindingClickListener, one uses OnClickCallback, and some rely on imports that don't resolve. ItemBindingImpl should use the one shared click callback type like the other bindings, so the code compiles and stays consistent.

ItemBindingImpl implements BindingClickListener.Listener. In its constructor it builds mCallback1 with id 2 and mCallback2 with id 1, and the comment says handleClick maps 2 to the primary action and 1 to the secondary. The sibling bindings are all moving to one ClickCallback type. That covers PinEntryBinding, PinEntryBindingImpl, SettingsRowBinding, SessionBindingImpl, ContactDataBindingImpl and DigitalWalletGPayBinding, which currently uses OnClickCallback. I'll point this class at the same type and add the o.* imports it needs (LabelView, ActionView, RootLayout, ClickCallback), which probably were not resolving before.

I'm keeping the ids exactly as they are, since swapping them would swap the actions. Some siblings rename their override from onBindingClick to onCallbackClick. This class dispatches through handleClick, so I still need to check which method name ClickCallback.Listener actually declares and whether this override matches it. A test should click each view and check that the primary and secondary actions still fire on the right view.